CommonDialog's message text can only be set through a separate setter call, which reads awkwardly next to idiomatic Kotlin property access. Callers in the chat settings and image wall screens should set the dialog message by plain property assignment, with unchanged dialog behaviour.

Right now CommonDialog keeps its message in a private `content: String` field. The chat-history-clear and delete-friend dialogs in ChatSetActivity call `dialog?.setContent(content)`, and ImageWallDetailActivity does the same for the delete notice. A private Kotlin property gets no accessor, so the explicit setContent method is the only way in. I want callers to simply assign `content`. Widening the property to `internal var` does that, and it keeps the field module-scoped instead of public.

The explicit setContent method probably goes away or becomes redundant. Either way, every call site has to switch to assignment, so I need to check the whole project for remaining setContent calls on CommonDialog. setButtons and setClickListener stay as they are. A test should confirm that the assigned text still appears in each dialog and that the confirm and cancel buttons keep working.